The More screen has drifted from the rest of the app. Several of its rows navigate with hand-typed route strings ("distributions", "about", "help") that probably no longer match the routes the app defines, so tapping them may go nowhere. The account card shows the session's email, while the app now identifies users by phone number. The screen also lacks the extra content and settings rows that belong at the top. Please make every row lead to a real destination, show the phone number on the account card, and add the missing top section.

MoreScreen builds a LazyColumn of SettingsGroup cards, each holding SettingsRow entries whose click handlers call navigate with literal strings. The distributions row sends "distributions", and the about and help rows send "about" and "help". Other screens, such as the dashboard's recent orders list, already navigate through the shared Routes object (for example Routes.order(order.id)). Literals bypass that, so a renamed or missing route fails quietly. The account card also renders session.email on one line. The user is now identified by phone, so session.phone is what should appear, still on one line so it cannot grow the card.

My plan is to import Routes and point each row at a defined constant. The distributions row goes to Routes.Products. Neither about nor help appears to have a route of its own, so both go to Routes.Settings for now rather than keep strings that are probably dead. I could add new about and help routes instead, but that would mean registering them in the nav graph, and the task is to make the rows reachable. At the top of the list I add two items. MoreScreenItemContent takes navigate and session, and a SettingsGroup wraps MoreScreenSettingsRows. Those rows reuse SettingsRow, so SettingsRow changes from private to internal, the same visibility SettingsGroup already has. Both new composables live outside this file, and I still need to check that their signatures match these calls.

Other screens are moving the same way. The dashboard now reads isTenantAdmin as a property and passes a non-null Session into its content class, so I should check that session and role are used the same way here. A test should confirm that each row's tap produces the expected Routes value and never a bare literal. It should also render the account card with a long phone number and check that the text stays on a single line and shows the role label beneath it.